When two or more gradient floors are rendered in the same model batch, they do not each get their own gradient centre. Every floor comes out shaded around the same centre, apparently the last one looked up, rather than its own position. A scene with several gradient floors therefore looks wrong. Each floor in a batch should be drawn with the centre and other gradient settings that belong to it, whatever order the batch draws in. A regression test should also check this on the GL thread in headless mode.

Today GradientShader keeps a package-visible params field. According to its comment, the provider swaps that field to each renderable's GradientParams when it looks up the shader. But a ModelBatch finds shaders for every queued renderable first and draws them all later, at end(). So by the time render(Renderable) runs, params holds whatever the last lookup put there, and every gradient renderable sharing the shader draws with that one configuration. With two floors at different positions, both are drawn around the same centre.

The fix I want is to stop relying on lookup-time state. render should take the settings from the renderable it is drawing. Each renderable already carries RenderSettings in userData, with the GradientParams in shaderConfig, so render can read params from there first and then do its existing work, including the skip when gradientTexture is null. I could instead have the provider hand out a separate shader instance per floor. That would multiply compiled programs and fight the batch's sharing, so reading per renderable is simpler and matches how the batch works. The provider's swap can probably stay and does no harm, but it should be checked so it doesn't mislead. The field's comment needs updating to say render takes it from each renderable. The dispose comment also needs updating: params is null after dispose only until render takes the next renderable's, so the old claim that render would throw no longer holds.

One edge case is a renderable whose userData is not RenderSettings, or whose shaderConfig is not GradientParams. The cast would fail there. That should only happen if the provider picked this shader wrongly, so failing loudly is acceptable, but I want to confirm that canRender guards it.

For the test in LookTest, I'll run on the GL thread of a HeadlessEngine in viewer mode. I'll wrap Gdx.gl20 in a proxy that records the second argument of each glUniform3f call, which is the x component. Then I'll build two Floors with centres at x = 1 and x = 2 and render them in one ModelBatch using SceneShaderProvider. The test asserts that both 1 and 2 were uploaded. It must restore the real GL in a finally block so the engine stays usable, and it stops the engine afterwards. I also need to confirm that the centre really goes through glUniform3f.